The contract terms view model does not build. Its constructor assigns mapped live data from the customer repository to its contract-details and enabled fields without matching their declared types. The screen needs to compile again and keep deriving both values from the repository as before.

Right now the constructor stores the result of Transformations.map straight into contractDetails and isEnabled. map is declared to return a plain LiveData, and those fields are probably declared as MediatorLiveData, so the assignments do not compile. The detailsMapper is a ViewModelResultHandler, which the compiler probably does not see as a kotlin Function1, so that argument fails too. I will cast both results to MediatorLiveData and cast detailsMapper to Function1. The recharges, consumptions, self-diagnostic and current-activities view models use this same pattern.

I could widen the field types to LiveData instead. I'd rather not, because the bindings may read them as MediatorLiveData, and the sibling view models already cast. The casts only hold if map really returns a MediatorLiveData at runtime and ViewModelResultHandler really implements Function1, so both need a look. isEnabled also depends on customerRepository.customerInfo and a ContractDetailsMapper with kind 0. The repository now aliases customerInfo to contract, and that mapper returns the product description, or "-" when there is none. A test should post a contract with and without a description and check that isEnabled gives the description or "-". It should also post contract terms and check that contractDetails emits the mapped value.